Every presenter that overrides onBusinessSuccess names the callback's second Boolean parameter differently: dataEmpty, hasData, businessSuccess, isChange. Those names contradict each other and suggest meanings the value probably does not have, so anyone reading a presenter can be misled about what the flag says, for example whether the data is empty. The camera list presenter and the other presenters should all use one consistent name that says what the flag means. That way the callbacks read the same everywhere and nobody builds logic on a wrong reading. Behaviour must not change.

In the camera list presenter, all four overrides of onBusinessSuccess take a second Boolean called dataEmpty and only pass it on to super.onBusinessSuccess. None of the bodies reads it. They look at response.body().data, default null lists to arrayListOf(), and send events such as "camera-list-success" and "live-camera-success" to the view. Other presenters call the same parameter hasData, businessSuccess or isChange. Each presenter's author probably guessed at the meaning. Since the value only ever passes through, the names have drifted with nothing to stop them.

I plan to rename the parameter to isCache everywhere, which I take to be what the base callback uses the flag for: whether the response came from cache. I still need to check that against the BusCallback declaration and its parent before I commit to the name. Kotlin warns when an override's parameter name differs from the supertype's, so lining up with the parent's name also removes those warnings. I considered leaving the names alone or adding a comment instead. That would keep names that actively mislead, and dataEmpty in particular invites someone to branch on it as if it described the payload. A plain rename is the smallest fix that is also correct.

Positional calls are unaffected. Named-argument calls are the one risk: a call that passes the flag by its old name would stop compiling, so I need to search the project for any. The remaining presenters need the same rename, CameraModulePresenter, CameraLivePresenter, KeyWordPresenter, DataSearchPresenter and ClockPresenter among them, so the codebase ends up with a single name. No event string, null handling or view call changes. The only thing to check is that the build compiles and the existing presenter behaviour stays the same. For example, a null list still reaches the view as an empty list under "live-camera-success".